The vehicle detail tests cover very little. The day trip log test only waits for three rows and prints the screen text, so it asserts nothing, and it never checks that moving past today is refused. Nothing tests route replay or sharing a trip by SMS, the basic, sales and insurance file editors and their field checks, the monthly fuel analysis, or the statistics charts. I want tests that drive these screens the way a user does and check what is shown, what is rejected and what reaches the server, so regressions in jobs M5–M8 get caught.

Today `dayTripLogGoesFromDayToDay` moves the trip fixtures two days back, opens the detail screen on the first tab, waits until the `recentTrack` list adapter reports three rows, and then prints `phone.texts()`. It makes no assertion, so it passes whatever the screen shows. The file holds only that test and `dashboardShowsTheLiveValues`, even though its header claims jobs M5–M8: tabs, trip log and replay, file editors, fuel and statistics.

I'll first make the trip log test real and rename it to say what it checks. Waiting on the adapter count is weak, because header or footer rows can change it, so I'll wait on the `mile` total ("32.5" today), then check row texts such as the start and end times, the distance and the stop duration. I'll also check that the stop line appears only once. Stepping back one day should show the no-trips message with "--" as the mileage. Stepping back again should show "49.2" with the date field set to two days ago. Coming forward twice returns to today. One more step forward is the edge case: it must raise the out-of-range toast, leave the date on today and send no new `trackSegmentListWithTime` request. To check that last part, I need a helper that counts how many times a command reached the fake server.

All the new tests follow one approach: drive the real widgets instead of calling activity internals. That makes them depend on a few small helpers. `click` performs a click and settles. `find` walks a view tree looking for a class and, optionally, a text. `pickDate` opens the date dialog, sets its `DatePicker` and presses the confirm button. `pick` opens a `DropDownBox`, takes the wrapped adapter out of the popup's `HeaderViewListAdapter` and clicks the row whose value matches. `type` sets text on a `MyEditText`. `mapCentre` reads the `MapView` centre on `HistoryMapActivity`. I still need to confirm that `phone.dialog()`, `phone.top()`, `phone.external` and `ShadowToast` are available to this class as I expect. `EditText` and `assertFalse` then go unused, so I'll drop those imports.

For replay, I'll tap the mileage to open the day route and assert the map centre within a tolerance of 2 in E6 units. Then I'll open one trip from the list and share it. The SMS intent should target "smsto:" and carry a body with the plate, both timestamps and the track URL built from the server address.

For the editors, I'll go through each validation in turn. Basic: an empty plate, a malformed plate, and a registration date earlier than the production date. After a valid save I'll confirm the file tab shows the new values and that `vehicleProperty` was sent twice. Sales: an empty vendor, an empty contract number, and a future purchase date. The future date must be rejected as soon as it is picked and must leave the field at "2012-06-01". Insurance: the insurer drop-down should preselect the current vendor, and a due date earlier than the effective date must be refused.

For fuel, I'll check the month's text figures and that the two `TextProgressBar` widths keep the ratio 8.8 to 9.4. For statistics, I'll read the achartengine series through `GraphicalView` and check points on the consumption line and the daily bars. Two more edge cases: moving past the current month must toast without a new `vehicleSummary` request, and going back to a month with no data must toast and show zero bars.